The Search icon cache in ToggleLambda is read from and written to `z1.E_2.f`. That name says nothing about what it holds, and it sits on a class that also does many unrelated jobs. The cached Search vector should live in a clearly named holder of its own, so readers can see what the field is for.

Today ToggleLambda checks `z1.E_2.f` for a cached ImageVector. When it is null, the lambda builds the "Filled.Search" vector on a 24 by 24 viewport, then stores the result back in the same field. `E_2` is a catch-all: other call sites use it for the KeyboardArrowDown cache, for list helpers such as the last index and index overflow, for the result check in coroutines, for the back handler, and as the base class for the segment finders. Nothing ties field `f` to Search. The fix is to move this cache into its own holder, `z1.SearchKt._search`, following what the arrow icon uses with `KeyboardArrowDownKt._keyboardArrowDown`.

Both the read and the write must switch together. If only one moves, the builder runs on every recomposition, or a stale value is read. The build logic, the null check and the Icon call stay the same. `SearchKt` still needs to exist in z1 with a mutable static `_search`, and any other reader of `E_2.f` needs a look. A test should check that the second compose reuses the same ImageVector instance.